Network answers sometimes reach the wrong screen or get lost. When two requests are in flight at once, for example the brand list and a store search, one request's result goes to the other's callbacks. Handlers built off the main thread can also fail or deliver late. Each request should reliably call back its own success or failure handlers on the main thread.

Today getHttpHelper hands out a single static HttpHelper. The per-request callbacks such as onPutSuccess and onPutFailure are instance fields of that helper. So a second request started before the first one answers overwrites the first request's callbacks, and the first answer goes to the second caller. The Handler is also created with the no-argument constructor. That binds it to whatever thread's looper builds the helper, so it fails or misbehaves if the helper is made off the UI thread. The HttpClient is an instance field, so it is shared today only because the helper is a singleton.

My fix is to have getHttpHelper return a fresh HttpHelper on every call. Then each request keeps its own callbacks. Synchronising or queueing inside the singleton would serialise requests for no good reason. To keep one connection pool, I make httpclient static. sp is now refreshed on each call, which is cheap. I bind the Handler to Looper.getMainLooper() so answers always land on the UI thread. Tests should fire overlapping requests, for example brand/findByDate alongside a map search, and check that each screen gets its own data after the main looper idles.